In synchronous mode, the data panel runs the model's action directly on the calling thread, usually the event dispatch thread. The model may query the device, so that work must not run on the UI thread. With assertions on, offline pages fail to load or write back.

Today, when the mode is SYNCHRON, the panel calls setBusy and then m.doAction(action) inline. Any exception goes to operationFailed, followed by a return. Pages are shown from the event dispatch thread, so the model ends up doing device-facing work there. With assertions enabled, as under surefire, that probably trips a thread check. I want the work to leave that thread while keeping synchronous meaning: the caller continues only after the action has finished. So I wrap the call in a FutureTask, start it on a named thread, and wait with task.get(). An asynchronous path with a callback would change when the callers see the result, which is what the synchronous mode exists to avoid.

There are edge cases. The exception that reaches operationFailed is now an ExecutionException wrapping the real cause, so its message and handling need a look. If the model's work ever calls back onto the event thread and waits there, it will deadlock against the blocked caller, so that needs checking. A test should start the offline editor in multi mode and show several pages in turn, including hiperring, ringCoupling and system. It should expect no exception or error dialog. It should then check that the written-back config contains the MRP table with its 16-byte domain value.